The banner sizing code in DiscoverAdapter wraps the screen-width calculation in integer casts that appear to do nothing. This clutters the sizing logic and probably triggers redundant-cast warnings. Please tidy these two spots so the width arithmetic reads plainly. Banner sizes on screen must not change.

Two places compute a width as MyUtils.getDeviceWidth((Activity)mContext) minus SizeUtils.dip2px(mContext, 40). The big banner then halves it for the height. The single and side banners take (int)(0.27*width1) as their height. The first site casts the getDeviceWidth result to int. The second casts the whole difference. I am assuming both getDeviceWidth and dip2px already return int, so these casts change nothing. I will check both signatures before touching anything. If either returns a float or a long, dropping the cast would fail to compile, so the cast would have to stay.

I keep the (int) on 0.27*width1, because that product is a double and the cast is needed there. The width / 2 height stays integer division as before, so the 960 x 480 and 259px examples in the comments still hold. Nothing else in the file depends on these casts, so the change stays local. The checks are that the project still compiles cleanly and that banner dimensions on a sample screen width match what they were before.